When signing a collector with a null or empty keystore password, the command fails with code 660 but gives no error message, so users cannot tell what went wrong. It should report a proper localized error. Also, the log entry for the 662 failure uses an incomplete message key.

In the signing method, when info and jar are present but keyStorePw is null or empty, the code sets exceptionCode to 660 and stops before contacting the server. A comment notes that errorMsg is deliberately left null here. Every other failure path I can see sets errorMsg from ScmCliAdminUtil.getNlsMessage, so whatever reports this result probably has nothing to show the user for 660. The fix is to set errorMsg on this branch too, using getNlsMessage with a new key, HCVCL0108E, and to delete the comment, which will no longer be true. I still need to add HCVCL0108E, with suitable text, to the message bundle.

Separately, the 662 branch sets errorMsg from "HCVCL0107E" but logs through CommonLog.logMessage with "HCVCL0107", which lacks the E suffix. That mismatch probably means the log lookup fails, so I'll make the log use "HCVCL0107E". Tests should check that an empty password and a null password each give code 660 with a non-null errorMsg.